The style category step of registration loading has fallen out of step with the rest of the app. It no longer matches the current store, part, mapping and repository interfaces, so it needs to be brought back in line. Its part lists are also wrong. They name Portamento, Pedal, VT, KA, MC7, SC, Style and MicPart, but the registration's Volume, Pan, ReverbDepth and PartOnOff values belong to the style's own parts: overall, rhythm 1 and 2, bass, chord 1 and 2, pad, and phrase 1 and 2. The loader should set the current fields and target the right parts. Everything else about the load should stay as it is.

Each loader method in StyleCategoryLoader does the same thing. If the registration value is absent, it completes. Otherwise it converts the stored value and dispatches it into the store. For sensitivity, timing, chord detection area and dynamics control, the conversions are free functions that take the target type as their first argument, such as toLevel(Sensitivity, …) and toBarsValue(BarCount, …). The mappings now live on the target type's companion, as BarCount.Companion.toBarsValue does, so the calls become Sensitivity.toLevel, BarCount.toBarsValue, NameLength.toNameLength and WidthMode.toWidthEnum. Chord detection area was using toFullLower, and its companion mapping is named toNameLength. The voice loader is moving the same way, to voiceData.findVoiceNumber. Unrecognized values in these mappings throw AssertionError instead of being skipped. I am keeping that and not adding a fallback here.

Pan, PartOnOff, ReverbDepth and Volume all use a try/catch on the KeyboardPart as a guard. A throw means the part does not apply to this spec, so the method returns Completable.complete(). An applicable part with no entry fails with the logic error. The guard methods change names: applyPan becomes validatePan, applyPartOnOff becomes validatePartOnOff and applyVolume becomes validateVolume. ReverbDepth now goes through checkPartAbility. Whether checkPartAbility rejects exactly the parts applyReverbDepth rejected still needs a look, because the skip-or-fail contract depends on it. The payload fields value4 and value3 become a single value. I should confirm those are the same numbers and not a rescaling.

The section step converts the registration section once and writes the same value to two places, with the current section reset to SongSection.None in the same update. The store now calls those fields mainSection, sectionStatusNext and sectionStatusCurrent, and the conversion goes through SectionMapper.toSection. The ordering and the single dispatch stay as they are.

Style selection is asynchronous. The style is dispatched only after the lookup resolves, and a miss fails with the logic error. The repository's lookup by id is getSongById, and the store setter is setCurrentStyle. I am casting the result to Single<Optional<Style>> so that flatMapCompletable still sees isPresent and get. That cast is unchecked, so I need to verify what getSongById really returns. If it is a different stream type, the cast will fail at runtime and not at compile time. Wrapping the lookup properly would be better than leaving the cast in.

The part lists are the real behavior fix. onOffParts and levelParts hold keyboard-level parts such as Portamento, Pedal and MicPart. The registration's style block describes the style's channels, so onOffParts should hold StyleRhythm1, StyleRhythm2, StyleBass, StyleChord1, StyleChord2, StylePad, StylePhrase1 and StylePhrase2. levelParts gets the same eight plus StyleOverall at the front, because overall has a level but no on/off switch. KeyboardPart.fromPartType has to map every one of these. If one is missing, it probably throws before the guard, which would fail the whole load and not skip the part. That needs checking.

Tests should cover several cases. Each style part should receive its pan, volume, reverb depth and on/off value from a registration. StyleOverall should get level values but never on/off. A part rejected by the spec guard should be skipped quietly, while an applicable part with no entry should fail. Both section fields should get the converted section, and the current section should become None. A missing style id should produce the error. An unrecognized timing value should still throw.